Version extraction for type 21 reads the app's minSdkVersion from ApplicationInfo unconditionally. That field only exists from API 24, so on older devices this path can fail instead of reporting a version. Type 21 should yield an empty version on pre-N platforms, the same way other unavailable values fall back to "". It also needs a test covering the older-platform case.

In DispatchHandler, the `when (extractor.type)` branch for 21 reads `context.applicationInfo?.minSdkVersion?.toString() ?: ""`. The null-safe chain only covers a missing applicationInfo. It does nothing about the field being absent on platforms below N. On those devices the field access itself is the problem, so the Elvis fallback never gets a chance to apply. I'll guard the branch with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and return "" otherwise. That keeps the result consistent with the surrounding branches, which already use "" for unavailable values. Catching an error around the access would be the other option, but an explicit SDK check is clearer and matches how branch 22 already consults `Build.VERSION.SDK_INT`.

In CreateInfoTest I'll force `SDK_INT` to M through ReflectionHelpers and assert that `version(21)` equals `LibraryVersion("lib", "")`. The static field must be restored in a finally block so later assertions and tests aren't affected. I'll restore it to VANILLA_ICE_CREAM, which is probably the runner's configured SDK, though I should confirm that against the Robolectric config.